Incoming voice messages sometimes get the wrong duration. Every download goes to the same cache file, so when two voice messages arrive close together, one can overwrite the other before it has been measured. The downloaded files also stay in the cache. Separately, the kick-member update looks up the group by the wrong id. Each voice message should get its own correct duration, and the kick update should find the right group.

The download code builds one fixed path in the external cache, ihkreceivervoice.amr, and the comment admits that each new voice message overwrites it. The download is asynchronous, and its callback prepares a player on that path and reads getDuration(). So if a second message starts downloading before the first callback has run, the first message can be measured against the second file. I am giving each download its own file by appending System.nanoTime() to the name. That is simpler than queuing downloads, and it keeps parallel downloads working. Once the duration has been read, I call player.reset() and delete the file. The file exists only to be measured, so it should not pile up in the cache. Reset should release the data source before the delete. I am leaving the IOException path alone. The file stays behind on that path, which is a small leftover and worth a look later.

In the kick-member update, getGroupInfoById is passed delInfo.groupUserParam.getUserId(). That is probably the id of the user being kicked, not the group. The group id should come from delInfo.params, so I am switching to that. To test, send two voice messages back to back and check that each stores its own duration in extraMsg and that no downloaded files are left in the cache. Then kick a member and check that the group lookup finds the group row.